When an observer is registered on a HookVersionLiveData whose lifecycle owner is already started, it can still get the previously set value right away. The version sync runs only after registration, too late to stop that first delivery. New observers on an active owner should see only values set after they subscribe, so stale sticky data is never replayed.

Right now observe calls super.observe and then syncVersion. The comment says the sync has to follow registration because the wrapper entry exists only after that. The trouble is that LiveData, when the owner is already at least started, seems to activate the wrapper during registration and dispatch synchronously. So the observer probably receives the current value before syncVersion ever runs, and the version hook comes too late. Moving syncVersion earlier is not an option because the wrapper would not exist yet.

My plan is to hold LiveData's private mDispatchingValue flag at true through registration and the sync, using reflection. With that flag set, dispatchingValue only marks the dispatch as invalidated and returns. Afterwards I restore the flag, but only if it was false before, since observe can be called from inside a dispatch. When clearing it I also reset mDispatchInvalidated, so the deferred pass does not leak into a later dispatch. If the reflection fails, I log it and return false, which leaves the old behaviour in place. A test should observe with a resumed owner after setValue and check that nothing is delivered, then check that a later setValue does reach the observer.